In the comment list, tapping a commenter's avatar or name can crash when the holder has no listener attached. Also, long-pressing a comment notifies the listener but still reports the press as unconsumed, so a normal click can fire after it. Both should be fixed.

The click handler in WowCommentHolder handles user_icon_url and user_name clicks. It checks only that the bound data and its userInfo are non-null, then calls holder.mListener.onInsertMedia. If mListener is unset, for example before the adapter wires it, that call throws. The fix is to add a null check on holder.mListener in the same guard so the click quietly returns. A caller-side default listener would be an alternative, but the long-press path already tolerates a null mListener, so guarding here matches that. onLongClick calls onCommentLongClick when mListener exists and then returns false anyway, so the view keeps processing the event. It should return true once the listener is told and false otherwise, including the early exits for hidden actions or nothing bound. The Javadoc that says "always returns false" has to change too.

ReplyHolder has the same two problems and needs the same fixes. Tests should cover three cases: an avatar or name click with a null listener does not crash, a long press with a listener returns true, and a long press without a listener returns false.